The feedback submit callback shows its toasts in a wordy way: it creates a local Toast variable only to call show on it once. The toast code should be trimmed to the usual one-line form so the class is easier to read. What users see must not change.

In FeedbackSubmitCallback, both onFailed and showSuccessTip create a Toast through Toast.makeText, store it in a local variable named toast, and then call show on it. That variable is never used again, so it only adds noise. I want to chain show directly onto makeText in both places. The arguments stay exactly the same: the activity as context, the supplied message or the fixed success text "反馈上传成功", and Toast.LENGTH_SHORT. In showSuccessTip, activity.finish() still runs after the toast. onDataEmpty stays empty.

I'm not adding a shared helper for the two toasts. Each one is a single line, and showSuccessTip also closes the activity, so a wrapper wouldn't save anything. The change only affects this file and doesn't alter behaviour. A failure should still show the given message, and a success should still show the tip and then finish the activity.